The token request detail screen still reads fields that the backend's response models have since renamed. These are the request detail payload, the signature verification result's status, and the payment redirect URL. Because the names are out of date, the screen either fails to build against the current models or misreads the data. The request details would not fill in, a successful payment would not lead to the completion animation, and checkout would not open in the web view. The screen needs to read the current field names so onboarding payments work end to end again, the same as the other payment screens.

In the active-details branch, TokenRequestDetailFragment reads the onboarding detail from the response's `detail` field. After signature verification it compares `result.status` with "SUCCESS". A match navigates to the completion animation, and anything else dispatches RefreshTokenRequestDetail. In the redirect branch it takes the web view URL from `getRedirectUrlData().url`. The response models these come from now expose the same data under different names. The detail sits under `data`, the verification status is `data.transactionStatus`, and the checkout link is `paymentCheckoutUrl`. The listing and home fragments are switching to `paymentCheckoutUrl` for the same redirect data, which confirms that name.

The fix is to read the new names and leave the control flow alone. I could have added a compatibility getter on the models that keeps the old names, but that would leave two spellings for one field. The other screens are already moving to the new names, so I rename the reads here as well. The checks around each read stay as they are. The status comparison remains an exact match with StringUtils2.isEqualTo against "SUCCESS", so any other status, or a null one, still triggers a refresh. The redirect branch still guards with isNotNullOrEmpty before Intrinsics.checkNotNull and building WebViewArgs. The URL is read twice, so both reads must change together, or the guard and the navigation would look at different fields.

I still need to check whether `data` on the verification response can be null. The old code dereferenced `result` without a check, and if `data` is nullable now, this path would crash instead of refreshing. Tests should cover three cases. A SUCCESS transactionStatus navigates to the completion animation. A non-SUCCESS status dispatches RefreshTokenRequestDetail. A non-empty paymentCheckoutUrl opens the web view with that exact URL, and an empty one does not.